The city picker's click handler still casts each entry from `getCities()` to `City` before reading `cityName` and `cityID`, and it keeps an import that exists only for those casts. The goal is the same picker behaviour with those redundant casts and the unused import gone, to cut noise.

Right now `onItemClick` checks that `i` is below `activity.getCities().size()`. If it is, it cancels the dialog, puts the chosen city's `cityName` into `getCityView()` and passes its `cityID` to `setCityId`. It then reloads areas for that id and clears the district text. Each read goes through an explicit `(City)` cast. That cast only makes sense if the list were raw or held plain `Object`s. `getCities()` probably already returns a list typed as `City` now, so the casts and the `com.welrelin.model.City` import add nothing. I should confirm the getter's return type before dropping them, because if it is still raw, the field accesses will not compile.

I will keep everything else as it is: the bounds check, the order of calls, and the district reset. Only the casts and the import go. The sibling listeners for area selection and the transfer-order screen get the same cleanup so they stay consistent. Behaviour should not change. A test should check that a click inside the bounds sets the city text and id and clears the district, and that a click past the end of the list leaves the dialog open.